Every findViewById lookup, in TileView and across the adapters, fragments and other views, is wrapped in an explicit cast to the widget type. Those casts are now redundant noise that lint flags. They should go, so the lookups read cleanly and stay consistent across the codebase, with no change in behaviour.

In TileView's constructor, after the layout is inflated, the label TextView and the icon ImageView are fetched with findViewById and then cast by hand. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the resolved types and the runtime behaviour unchanged. The lookup still throws ClassCastException on a mismatch, now at the assignment instead of at an explicit cast. I am keeping the declared local types, TextView and ImageView, because inference needs a concrete target. Writing var or a plain View would break the calls to setTextSize and setImageDrawable.

The same cleanup goes across the other classes that call findViewById: TradeInfoAdapter, SchoolAdapter, CalendarFragment, NoticeAdapter, BannerView, CardInfoAdapter, HistoryTradeFragment, WebViewFragment and StringSpinnerAdapter. Field assignments infer their type from the field. One case in CardInfoAdapter is different: a cast used inline as a call receiver, ((ImageView) ...).setImageResource, has to stay, because there is no target type to infer from. This is purely mechanical, so there is no new behaviour to test. A successful compile, plus an existing render of TileView that sets its label and icon, is enough check.